The header sub-category list adapter triggers a batch of lint and IDE warnings that bury real problems. The screen-size calculation reads the horizontal and vertical dpi values and never uses them. Each of the four follow/unfollow click branches reads the item's class into a local that nothing uses. The two Nativo ad callbacks cast the value read from the position map to Integer even though the cast is redundant. I'd like these warnings gone without changing anything at runtime: the same analytics labels, tag edits, ad-row refreshes and ad removals as today.

This adapter has collected dead code in three places. In the block that works out screen size from the display metrics, `xdpi` and `ydpi` are assigned and never read. Only `widthPixels`, `heightPixels` and `density` are used, to get `widthDp` and `heightDp`. In the follow/unfollow click handling there are four branches, two unfollow and two follow, and one pair sets the tablet-specific checked drawable. Each branch assigns `String type = data.getItem_class()` and never uses it. The analytics labels `el` and `cd56` are built only from `formattedTag`, which is `data.getTags().get(0)`. In `onReceiveAd` and `onFail`, the value from `nativoMap.get(adProviderUrl)` is cast to `Integer` before it goes into an `Integer` local.

The cause is plain leftover code. `type` was probably meant for an analytics dimension that was never wired up, and the dpi fields look like an earlier way of sizing things that `density` replaced. The casts are only redundant if `nativoMap` is declared with `Integer` values, probably as `Map<String, Integer>` or similar. I need to check that declaration before I drop them. If it turns out to be a raw map, removing the cast would break compilation, and the right fix would be to parameterize the declaration rather than keep the cast.

I'm deleting the unused locals outright rather than finding a use for them. Wiring `type` into `el` or `cd56` would change the analytics strings, and this is meant to be a no-op. The same goes for the dpi values, which would change the layout if I used them. I'm also not pulling the repeated `formattedTag`/`el`/`cd56` construction out into a helper. That would be a larger refactor across four branches, and it is not needed to clear these warnings.

On edge cases, `data.getItem_class()` looks like a plain getter, so dropping the call should have no side effect, but I should confirm it does no lazy work. Reading `metrics.xdpi` and `metrics.ydpi` are field reads, so removing them changes nothing. In the ad callbacks the `position != null` guard stays as it is, so an unknown `adProviderUrl` still does nothing. The comment in `onFail` about dropping the failed ad row and shifting stored positions still describes the code after it. Nothing outside this file should need changes, because every affected name is local.

For tests, the useful thing to pin down is that behaviour stays the same. Tapping follow or unfollow should still add or remove `ftlTag` on the channel, call `Utils.deleteFTLTag` on unfollow, and emit the same `el` and `cd56` strings. Tests should also check that `onReceiveAd` notifies the mapped position and that `onFail` with an unmapped URL is ignored. Beyond that, a clean compile and fewer lint warnings for this file confirm the change.